When an OCR request fails with a network error, the card names gathered from earlier scans stay queued. They then get sent again with the next request, so stale names pile up. The list should reset after a failed request as well as after a successful one, as long as the SDK is still running.

Right now each call to onCardScanned appends a name to mCardNames, and only the success callback clears that list, and only while the SDK is running. In the network-failure path, the callback first checks that the SDK is still running. If it is not, it calls finishWithError with SDK_NOT_RUNNING and returns. Otherwise it tracks the NETWORK_ERROR result and calls onOcrFailed, but it leaves mCardNames as it was. Names from the failed attempt therefore probably get included in the next request. The fix is to clear the list in the failure branch right after the running check, which mirrors the success path. The early return for a stopped SDK should stay untouched. I'll also update the field comment so it says the list is cleared on any request outcome, not just on success.

Other failure callbacks, such as an error response from the server, may need the same clear. I still need to check those. A test should scan a card, force an IOException while the SDK is running, and assert that mCardNames is empty afterwards. A second test should confirm that the list is not cleared when the SDK has already stopped.